The vibration settings composables declare their modifiers with an unclear type name, h36, and build them from an unclear companion value, e36.X. A reader cannot tell that these are ordinary Compose modifiers. That makes the row layouts for the vibration toggle and the pattern selector hard to follow and hard to check against other screens. Modifier-typed locals here should read as the standard Compose Modifier type and start from Modifier.Companion, so this file matches the other settings and picker screens being tidied the same way. Behaviour must stay exactly the same.

In VibrationComposables, two composables each build a row. The first takes an onClick handler and the second takes onSelect with a pattern label. Each row starts from e36.X and widens it with fi8.f(..., 1.0f). It then passes it through kz1.Y0 with the enabled flag, an fx7(3), and the handler. The first row also pads with xp2.e0. Both rows then materialize the result through uo4.Y(composer, modifier). The locals modifier and materializedModifier are typed h36, and that name says nothing about what they hold.

The other settings files use the same pattern, and I am renaming them to androidx.compose.ui.Modifier and Modifier.Companion. I do the same here: I import Modifier, retype both locals as Modifier, and replace e36.X with Modifier.Companion. I leave the helper calls alone for now, including xp2.e0, kz1.Y0, fi8.f, fi8.j, uo4.Y, ny7.a and the composer methods. Renaming those too would widen the change well beyond this step and make it harder to confirm that nothing moved. This only holds if uo4.Y and the helper functions accept and return Modifier. Otherwise the file will not compile, so I need to check that the helper signatures were updated alongside.

No runtime behaviour should change. The argument order stays the same, and so do the numeric values (1.0f, 8.0f, 56.0f), the flags, and the masks in composer.V. A test should render both rows and check that they still look the same. It should also confirm that clicking calls onClick or onSelect once, and that the disabled state still blocks clicks.